The keyboard companion app's fragments, adapters and main activity are full of redundant casts on view lookups. They also contain a few other small bits of noise: a cast to String on a theme name, a literal API level where a named version constant belongs, and a ternary that just returns a boolean. Lint and the IDE flag all of these. They make the code harder to read and bury real warnings. Clean them up across the app without changing any behaviour.

In this theme picker fragment, every `findViewById` call is wrapped in an explicit cast. That covers the root `FrameLayout`, the `GridView`, the show-keyboard `Button`, and the `ImageView`, `RadioButton` and `FrameLayout` in the adapter's view holder. Since the framework made `findViewById` generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The image path for a theme icon also casts the entry from `availableThemes` to `String`. It is only being concatenated into a string, so that cast is redundant too. I still need to confirm `availableThemes` is typed so the call compiles cleanly either way.

The plan is to drop the casts and let inference do the work. I won't switch these lookups to view binding, because that would touch layouts and lifecycle code for what should be a no-op tidy-up. The same cleanup applies in the navigation drawer, sounds, settings, sound adapter and main activity. In the main activity, the `banner_layout` lookup is passed straight into `AdManager.addBannerAd`, so the target type is inferred from that parameter. The `RelativeLayout` import then goes unused and should be removed. I need to check that the parameter is typed narrowly enough for inference to resolve. Elsewhere, the `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, and the dark-mode ternary becomes a plain comparison. In both cases the logic stays the same.

The one risk is that inference picks a different type than the old cast did. If a field's type does not match the view it holds, the old cast would have thrown a `ClassCastException` early, and the cast the compiler inserts for the inferred type still will. For the fields here, the declared types probably match the layout widgets. There is no new behaviour to test. A build with lint, plus a quick pass through each screen to confirm the views still inflate and respond, should be enough.